BBPSLeaderBoardActivity_MembersInjector imports its MembersInjector and Factory types from an `unnamed` package instead of the real Dagger and javax.inject types. Because of this it does not line up with Dagger-generated code or with components that hand it providers. It should use Dagger's MembersInjector and take a standard javax.inject Provider for the shared MerchantService, like the other injectors in the app.

Right now the injector implements `unnamed.MembersInjector` and keeps a `Factory<MerchantService>` from `unnamed`. That single provider fills both the service that BaseActivity inherits and the activity's own merchantService. The field, the constructor and `create` all take that Factory type. A component that only holds a `javax.inject.Provider` cannot pass it in, and the class's `MembersInjector` is not Dagger's. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then change the field, the constructor and `create` to `Provider<MerchantService>`.

I am choosing Provider over Dagger's own Factory type because a Factory is a Provider. Callers that already pass factories still compile, and components gain more freedom in what they hand over. The body that sets the fields probably needs no change, since it only calls get(). The sibling injectors already have the same edit. The CashPaymentActivity one also already has its unclear `tu3`/`p55` names replaced. A test should build the injector through `create` with a plain Provider and check that both BaseActivity's service and merchantService receive the instance it supplies.